The buddy profile screen, where a senior student fills in and saves their buddy profile with an avatar, has a view model but the app's view-model component cannot create it, so the screen cannot get one. The jobs overview also builds its own fresh repository each time instead of using the one the app provides, as the jobs detail screen already does. I want the buddy profile screen to get a working view model backed by the app's buddy data, and the jobs overview to use the app-provided repository so both jobs screens draw on the same source.

The component keeps a map from a view model's class name to a lambda that builds it from the app object. Each screen's view model is created only if its name is in that map. BuddyProfileViewModel has no entry yet, so asking for it probably fails at creation time. Its constructor takes a BuddyRepository and starts loadProfile at once. The app object already exposes buddyRepository(), which MoreMenuViewModel receives. So the new entry should just pass app.buddyRepository(), in the same one-line style as the neighbouring entries.

JobsOverviewViewModel is the odd one out. Its maker calls new JobsRepository() directly instead of asking the app object. Every overview therefore gets its own instance, outside whatever the app sets up. JobsDetailViewModel, just above it, already receives app.gradeRepository(). I'll pass that same repository to the overview and drop the now-unused import of repository.JobsRepository. The alternative would be to add a jobs repository accessor to the app object, but the detail screen already shows which repository the jobs screens are meant to use. This only works if the JobsOverviewViewModel constructor accepts the type gradeRepository() returns, so I need to check its signature and its uses of the repository and adjust them if needed. The error-retry binding that now carries this view model also depends on it.

One edge case follows from the buddy view model loading in its constructor. Whenever the factory creates it, a profile fetch starts and isReady is set. The repository must therefore be usable by the time the app object hands it out. Creation should also happen only when the screen actually asks for the view model, so the map should stay lazy, holding lambdas rather than instances. The key is the class's getName(), like every other entry, so the lookup from the screen must use the same key.

A test should request BuddyProfileViewModel through the component and check that it is created. It should also check that the view model is wired to the app's buddyRepository, for example through a fake repository that records the fetchBuddyProfile call. For the jobs overview, a test should confirm that the view model receives the app's gradeRepository instance, not a newly built one.